The tutor question screen and its verification-result handling still run on the general question view model. After a user finishes phone verification or adds a payment method, the handler reaches into that model, launching workflow and balance-check functions in its coroutine scope itself. When no question is pending, it quietly refreshes. I want the tutor flow driven by a view model dedicated to tutor questions. That model should own resubmission and payment follow-up. A missing pending question should show up as an error rather than a silent refresh, and the screen should observe submission state through the same tutor-specific path.

Today `TutorQuestionContent` takes a `QuestionViewModel`. In a `LaunchedEffect(Unit)` it collects `eventsFlow` with a `TutorQuestionEventCollector`, which receives the loading, error, success and dialog states plus four launchers typed as `ManagedActivityResultLauncher<*, *>`. `ActivityResultHandler` also holds a `QuestionViewModel`. On `RESULT_OK` it reads `tutorQuestionRequest` and calls `tutorQuestionWorkflow` inside `viewModelScope.launch`. The payment branch launches `checkQuestionBalance` with the request's `tag`. A missing request or tag falls back to `refresh()`. So the handler owns coroutine launching against another class's scope, and a lost request ends with nothing visible to the user.

I am moving both places to `TutorQuestionViewModel`. The handler becomes a plain caller. It calls `initiateQuestionSubmit(request)` with `latestAskedTutorQuestionData`, `processQuestionPayment(questionId)` with its `tag`, and `unknownErrorEncountered()` when either is null. That keeps scope management inside the view model, and the `viewModelScope`/`launch` imports go away. I could keep the extension-function approach, but a dedicated model with explicit entry points is clearer and easier to test. In the content class I replace the collector with a call to `collectQuestionSubmitState`, passing the same states and strings in the same order. That function probably expects concrete `ManagedActivityResultLauncher<Intent, ActivityResult>` launchers. The constructor still takes star-projected launchers, so I cast each one. These casts are unchecked, and every caller needs a look to confirm it really passes Intent-based launchers. Otherwise a mismatch only surfaces when a launch happens.

Edge cases are the null branches. A test should confirm that a successful result with no pending tutor question calls `unknownErrorEncountered` and not `refresh`. It should also confirm that a non-OK result still sets `errorFlag`. A third check is that a logged-out user on the payment path still only sets the flag. I should also verify that the submission state still reaches the loading, error and success states in the content.